On the welfare mall list, a row's price can show stale digits from an earlier item. When the price is formatted without a "." separator, or when the row's price is not computed at all, the old values stay on screen. Each row should show only its own price, or nothing.

Right now the price difference (f1 minus getSupply_price) is formatted with String.format("%.2f"), which follows the default locale. If the result contains ".", the integer part goes to tvPrice and the fraction goes to tvPrice1. If it has no ".", perhaps because the locale uses a comma, the whole string goes to tvPrice and tvPrice1 is left alone. The existing comment already says the row view is recycled, so tvPrice1 keeps whatever fraction the last item put there. The same thing happens when the enclosing condition around this computation is false, probably because the price data is missing. Then neither field is touched and both keep the earlier row's values.

With recycled views, every bind has to write every field. So I'll clear tvPrice1 in the no-separator branch and add an else to the outer condition that clears both fields. I'm not changing the locale-dependent formatting here; a comma-formatted value still shows whole in tvPrice. I'll rewrite the comment to describe the new behaviour. A test should bind an item with a fraction and then, into the same view, an item that fails the condition or formats under a comma locale, and check that no old text remains.